The season objective item still calls accessors and a toast helper that no longer match the app component or the UI helpers. The seasons manager is now reached as the seasons objectives, season storage sits under achievements, and the Toaster lives in the dialog package with a resource-based factory. The item has to compile again, and activating a season must still store it and show the confirmation toast.

SeasonObjectiveItem gets its seasons manager through getSeasonsManager() on the app component. In goToActivateSeason it writes the active season through getSaveData().getSeasonStorage().setActiveSeason(seasonNum) and shows R.string.season_activated with Toaster.make from app.ui. The component and helper APIs are being renamed across the project. SeasonsManager.markSeasonActive already goes through getAchievements().getSeasonStore(), SeasonPageItem uses getSeasonsObjectives(), and DailyRewardClient and ScreenshotSharer import app.dialog.Toaster and call fromResource or fromText. This class needs the same treatment: the new import, getSeasonsObjectives() in the constructor, getSeasonStore() under achievements, and fromResource for the string resource.

I could call the static SeasonsManager.markSeasonActive helper instead of reaching into the store here. That would change more than the rename needs, so I keep the direct call. The `if (!activated)` guard and the Toast.LENGTH_SHORT duration stay as they are. A test should check two things: activating an inactive season stores seasonNum as the active season and shows the toast once, and an already active item does neither.